The settings screen, and other screens such as My Trip, call okio, Google Maps, the support library, the preference framework and the sliding panel through short, unclear names like `f.b`, `k.a`, `c`, `d(true)`, `e().a(...)` and `p()`. Readers cannot tell what these calls do, and they do not match the libraries' documented public API, so the code is hard to review and to build against current library releases. These calls should use the libraries' normal, readable API, and the screens should behave exactly as they do now.

In `SettingsFragment`, `handleSuccess` works with okio types imported as `a.c`, `a.f` and `a.k`. It decodes the consume code with `f.b`, wraps a `c` buffer with `k.a`, writes into that buffer with `a(...)` and compares `hashSource.a()` against the decoded value. It then calls `myLocationPreference.d(true)`. `sendFeedbackEmail` reaches the feedback preference through `e().a(...)` and the resources through `p()`. None of these names says what it does, so I have to work out each one from how it is used. I map them to the okio and preference API whose behaviour fits. The two buffers, the wrapped source, a string write and a hash read match `Buffer`, `HashingSource.sha256`, `writeUtf8` and `hash()`. The decode feeding a `ByteString` match is `ByteString.decodeBase64`. A checked toggle is `setChecked(true)`, a screen lookup is `getPreferenceScreen().findPreference`, and the resources accessor is `getResources()`.

I keep the control flow exactly as it is. The try/catch around `hashSource.read(data, Long.MAX_VALUE)` stays, and so do the null check on `myLocationPreference`, the consumed-count snackbar logic and the email subject assembly. Renaming is the whole job. Rewriting the hashing with `ByteString.encodeUtf8(...).sha256()` would be shorter, but it would change more than I can check by reading, so I leave that step alone. One edge case is that `decodeBase64` returns null for malformed input. The `equals` comparison then just yields false, which I assume is the current outcome as well.

The same problem runs through other screens. `MyTripActivity` needs `GoogleMap`, `Marker`, `MarkerOptions`, the `GoogleMap` listener interfaces, `OnMapReadyCallback`, `getSupportActionBar()` and `SlidingUpPanelLayout.PanelSlideListener` with `PanelState`. Its overridden callbacks must be renamed to match, or they will no longer override anything. Other files probably need the same treatment, and I still need to look through them. To test it, I would check that a matching consume code checks the location preference and a mismatched one does not, and that the feedback subject still includes the version name.